The menus and the save-file loader in Main use names like menu1 through menu5 and lbin, fbin, abin and gbin. Nothing in them says which menu is which or which stat a parsed value belongs to. The enemy-encounter outcomes have the same problem, with disEncount2 and disEncount3 giving no hint which is a clear and which is a game over. Reading the Scene-based enabling of save and load, or checking the load order, means cross-referencing every time. The names should say what each thing is, with no change in behaviour. Tests that reach these fields must keep working.

Main builds its menu bar from five JMenu objects. menu1 holds the "設定" item, menu2 holds the "地図" map item, and menu3 is "しおり". menu3 nests menu4 ("SAVE") and menu5 ("LOAD"), and these two receive the MenuItem slots 0–2 and 3–5. Only menu4 and menu5 are fields, because the timer-driven update code disables them outside Scene 0, relabels them "使用不可", and restores "SAVE" and "LOAD" once Scene is 0 again. In that block it is easy to mix up which number is save and which is load. The order of the load and save checks makes this worse, since the load menu is handled first.

The load routine has the same problem. It reads a date line and then ten binary-encoded integers into lbin, fbin, hpbin, mpbin, abin, bbin, cbin, dbin, ebin and gbin. These go to level, Stage, max HP, max MP, ATK, MAG, DEF, SPEED, EXP and an item count that drives a loop of getItem calls. Only hpbin and mpbin name what they hold. To confirm the file order you have to follow each letter to its setter. I want each variable named after its target: levelbin, stagebin, atkbin, magbin, defbin, speedbin, expbin and itembin. That makes the read order readable on its own. The parse-everything-before-setting structure, and the comment that depends on it, stay as they are.

For the menus, the names should come from their roles, not their labels: settingMenu, mapMenu, bookmarkMenu, saveMenu and loadMenu. I keep the local/field split as it is, with only save and load as fields, because only those are touched after construction. Promoting the others to fields would be more than this task needs. I am also leaving MenuItem and the index arithmetic (i and i+3 with MyOption) alone, since the tests press those by index.

EnemyEncount has disEncount2, which plays oneshot 4 and sets Scene to 3, and disEncount3, which plays oneshot 1 and sets Scene to 4. Their callers are the stage-0 boss defeat in the mouse listener and the branch in Player when the stage is not 0. Those callers show the meaning: game clear and game over. So I rename them gameClear and gameOver and update both call sites. The first method, which resets Scene to 0, I leave as is, since it is outside this job.

The menu fields are package-visible, and SaveTest reads main.menu4 and main.menu5 directly. SoundTest calls both renamed encounter methods. Both tests must be updated in the same pass or the build breaks. Anything else that refers to these names would probably fail to compile, which is a useful check. The only risk is a stale reference in a file I have not edited, and compiling will catch it. No string literal changes, so labels and messages stay identical.

The tests should pin down that nothing moves. SaveTest should still find the save menu disabled and the load menu reading "使用不可" when Scene is not 0, and find that load works from slot files as before. SoundTest should still hear "clear" after gameClear and "field2" after gameOver, which matches the previous disEncount2 and disEncount3 sequence. Passing those unchanged apart from the names is enough to show the rename is purely cosmetic.